When the image's declared size differs from the matrix that was last generated, the editor's info bar bounds-checks the pointer against the image size. It can then read the matrix outside its range, or leave valid cells blank. Separately, dragging the component-count slider during a simulation overwrites the user's chosen displayed-object count. The info bar should follow the generated matrix, and the chosen count should survive simulation.

Today the mouse handler in EditorInfoBar fills strDataColor and the other data strings only when cx and cy lie inside image.getImageSizeX() and getImageSizeY(). The values themselves come from image.getMatrix(), for example getNormalizedValue(cx, cy). If the image dimensions are edited and the matrix has not been regenerated, the two sizes disagree. A point can then pass the check but fall outside the matrix, or the reverse. I am switching the check to getMatrix().getMatrixSizeX()/Y(), so the bounds match the data being read. This also matches what PixelInfosDialog is getting. Probably getMatrix() is never null once an image exists, but that still needs a look.

The slider branch of stateChanged calls setDisplayedObjectsNumber on any change. During a simulation the slider is apparently folded back to 0, and that would persist 0 as the user's choice. I guard the branch with !isSimulating() instead of tracking and restoring an old value. A test should move the pointer just past the matrix edge while the image size is larger and expect null strings. A second test should check that a slider change during simulation leaves the stored count untouched.